Several layout files in the user/settings area have been renamed to follow the module's user_-prefixed naming scheme, for example user_account_item_setting_info and user_item_welfare_empty. The holder that maps the names callers use to layout resource ids still points at the old names, so the app no longer builds against the renamed resources. The holder needs to resolve to the new layouts while keeping the names callers already use. That way screens like account settings, the welfare page and the empty read-record state keep inflating the right views.

LayoutIds is a holder of public static final ints, each bound to an R.layout entry. Callers read fields such as accountSettingItem, settingFragment or welfareEmptyPad rather than R directly. Some of the layouts behind these fields now have user_-prefixed names: the account setting item and its tablet variant, the welfare setting fragment, the empty read-record item, the settings fragment, the setting title item, the user-content fragment and its pad variant, and the welfare empty item and its pad variant. The old R.layout constants probably no longer exist, so the holder fails to compile.

I am only changing the right-hand side of each affected field. The field names stay as they are, including the odd snake_case read_record_empty, so no caller has to change. That is the point of routing through this holder. Renaming the fields to match the new files would spread the change across every caller for no gain. Entries whose layouts were not renamed, like readRecord, readRecordTablet, settingItemLarge, settingSpacerItem and welfareAdTablet, keep their current mappings. Tablet and pad pairs must stay paired: accountSettingItemTablet goes to the _pad file, and settingUserContentPad and welfareEmptyPad go to their own _pad files, not the phone layouts.

The renamed XML files themselves are not part of this work, and any other *Ids holders that point at these layouts probably need the same update. That still needs a look. I should also check that view ids inside the renamed layouts did not change in ways that affect binding code. A build against the new resources checks the mapping itself. A smoke test should inflate each remapped layout on phone and tablet configurations, checking that the pad variants still load on tablets.